AssignBeneficiaryActivity, and several other screens such as RealNameCheckActivity, LineCarConfirmActivity and StudyCheckActivity, refer to their views through `ViewIds`, either imported directly or as `R.ViewIds`. It is unclear what that nested name is. The project's layout ids are the usual `R.id` resource ids, and these classes should use those. The field bindings, click bindings, click dispatch and tap guards should then point at the same ids the layouts declare. Behaviour should stay as it is: same views, same click handling, same fast-double-tap protection.

Right now AssignBeneficiaryActivity imports `com.dorbelia.tma.tjyf.R.ViewIds` next to `R`. Every `@BindView` uses a `ViewIds.*` name: the toolbar and title, the owner and driver check boxes, their name, phone and message fields, the two layouts, and the confirm button. The `@OnClick` list and the `case` labels in `onClick` use the same names. So does the key handed to `DataReqInterceptUtils.isFastDoubleRequest` for the confirm button. It is unclear what `ViewIds` is. The layout ids these views belong to are the `R.id` resource ids, so I want every reference to go through `R.id` directly.

`R.ViewIds` is not limited to this one class. RealNameCheckActivity and StudyCheckActivity write it out in full. LineCarConfirmActivity imports it the same way this activity does. The companion `AssignBeneficiaryActivity_ViewBinding` also passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I will change all of these together. If the annotations say one thing and the binding class says another, they can disagree about which view a field gets. I will also search the project for any other `ViewIds` references I have not reached yet.

A new alias or helper to keep the old name alive is not worth it. The annotations and the `switch` cases need compile-time constant ints. `R.id` already supplies these and is what the layouts define. Once nothing uses the `R.ViewIds` import, it goes away. The plain `R` import stays, because everything now goes through `R.id`.

Several things must stay the same. The owner branch still checks `ownerData.getCheck_state()==2`, shows the message as a toast and leaves the box unselected; otherwise it calls `toChangeCheck(1)`. The driver branch does the same with `toChangeCheck(2)`. The confirm branch still returns early when `isFastDoubleRequest` reports a quick repeat. Its key is still the confirm button's id, now written as `R.id.btnConfirm`. As the comment there says, that key is separate from the 2324 key that doRequest checks. In LineCarConfirmActivity each button keeps its own guard under its own id. In RealNameCheckActivity `btnToAuth` keeps its extra guard on top of the binding's debounce. In the binding class, the click views for `checkOwner` and `checkDriver` are still looked up once, kept as `checkOwnerView` and `checkDriverView` so unbind can detach them, and wired to `target.onClick`.

One risk to watch: the debounce keys are plain ints. If any other code keys `isFastDoubleRequest` by the old names, it may now disagree with these call sites. That needs a look. Also, each field must still be bound to its own view id, because `findRequiredView` fails at runtime on a missing id, not at compile time.

For testing, the project must first compile with no `ViewIds` left anywhere. Then, on AssignBeneficiaryActivity, every bound field should be non-null after binding. Tapping the owner or driver box should reach the right branch, and one blocked with check state 2 should show its toast and stay unselected. Two quick taps on confirm should go through only once. I would do the same quick pass on LineCarConfirmActivity's cancel, confirm and car-type buttons, and on RealNameCheckActivity's auth button.